On the withdrawal records screen, pulling to refresh while the device is offline shows the "网络不可用，请检查网络设置" toast, but the screen does not behave correctly afterwards. Tapping a record that is still shown should open that same record's detail. Today it probably opens the wrong record or fails, so users cannot read their withdrawals after a failed refresh. The failed refresh should leave the shown records as they were.

My guess is that MyTxjlActivity resets its record state when a refresh starts, before the connectivity check stops the request. The backing list that the item-click handler reads from is cleared or reset, while the adapter keeps drawing the old rows because it is never notified. That leaves the rows on screen out of step with the data the tap handler uses. I still need to confirm this in the activity and its adapter. The fix I prefer is to replace the records only when a successful response arrives, and to leave them alone when the refresh fails or never goes out. I could instead notify the adapter right after clearing, but that would blank a list the user was reading just because the network dropped, which is worse. I also need to check whether pulling up to load more goes through the same path, and whether the list has a header that offsets click positions.

The test logs in and opens the records screen with the server answering. It remembers the tv_num of the first row, then sets the active network to null and pulls down to refresh. It waits for the offline toast, clicks row 0, and asserts that MyTxjlDetailActivity shows that same tv_num.